The datasource type the fragments use has been replaced app-wide by the preferences type AppPreferences, along with the factory that provides it and the current-user model. The general customer search fragment still builds its datasource through the old factory, casts to TurboDatasource, and reads countryCode from the current user, so it no longer lines up with the rest of the app. It should get its datasource in the new form. The datasource field and the presenter must still share one instance, and phone-number formatting must still follow the signed-in user, as it does today.

Right now the fragment wraps a TurboDatasourceFactory in SingleInstanceProvider.of and reads that provider twice. The first read fills the turboDatasource field and the second fills the local datasource that goes into the search setup, both cast to TurboDatasource. The comment says the single-instance wrapping is there so both reads resolve to the same object. Later, the phone field gets a CountryPhoneWatcher built from getTurboDatasource().getCurrentUser().countryCode.toUpperCase(). With the old type and factory gone, these casts and that field access no longer match what the app provides.

I keep the structure the same and swap only the types. The provider is built from the new factory, still inside SingleInstanceProvider.of, and both reads cast to AppPreferences. I could drop the wrapper and call the factory directly, but then the field and the presenter might get different instances, which is exactly what the comment warns about. The turboDatasource field and the getTurboDatasource accessor keep their names. The field's declared type in the CustomerSearchValidator base probably has to change to AppPreferences as well, and that still needs a look. For the watcher, the reworked user model exposes the value these call sites read as sessionKey. Before relying on it, I need to confirm it really carries the country code the watcher expects, because otherwise the formatting silently follows the wrong value. The null caveat stays: the call crashes if the current user or that value is null.

The same swap is already in place in CustomerSearchAdvancedFragment, ShareSelectionFragment (including its US disclaimer check) and UsefulLinksFragment, so this fragment follows them. A test should check three things: both provider reads return the identical instance, the phone watcher gets the upper-cased value from the current user, and typing a number is formatted for the user's country as before.